The URI-resolving coroutine steps still send picked files through a separate static upload helper. They should upload directly through the storage uploader they already hold, so the helper class is no longer needed and these call sites stop depending on it.

Right now ResolveUriLambda reads the file Uri out of the request metadata and, in state 1, awaits UploadHelper.upload(storage, fileUri, path, this). UriFetchLambda does the same thing but returns that call's result directly. Both already hold a StorageUploader named storage, so the helper is an extra hop with the same inputs. I plan to call storage.uploadImage(fileUri, path, null, this) and drop the app.remote.UploadHelper import in both files. The third argument is passed as null here. Before that I still need to check that uploadImage accepts null there, and that it returns the same kind of result the helper returned.

The suspension handling stays as it is. In ResolveUriLambda the result is still compared against coroutineSuspended, and label 1 still resumes the same way. Any other callers of UploadHelper probably need the same edit before the helper can be deleted. A test should confirm that a metadata Uri uploads to the expected path and that the resumed value comes back unchanged from both lambdas.